Several system tests repeat the same steps to start the host and wait for the title menu (UI type 186) before doing their real work. This copy-paste makes the tests noisy and easy to let drift apart. Each test should state once, clearly, that it starts from the title screen.

Right now textFormWritesBackToItsField, recordsReadBackAsWritten and the test that seeds a truncated record all assign host = new Host().start() and then call until(186) to reach the title menu. StartTest shows that 186 is the gameUi type at the title. I want one helper, title(), that does both steps, so each test reads as "begin at the title". The same cleanup is happening elsewhere in the suite: hand-written polling loops are becoming host.until(condition, ms), and Host now finds its button with findExact. A named helper fits that better than a bare magic number repeated in every test.

The helper probably belongs in Hosted, where until() and host already live, so other suites can use it too. Order matters in the record test. It writes the corrupt store first and only then boots, expecting 16 records afterwards. So title() must do nothing before starting the host. The assertions that follow stay exactly the same.